Several fields in the fighter and game-screen code have names that say nothing about their role, or that mislead. The test file refers to these names too. Rename them so the code reads accurately, behaviour stays unchanged and the existing fighter rules tests still pass. The fields are the fighter's generic "phase" and its timer, a "facing" that only alternates kicks, and two screen "effect" counters.

In Fighter, `phase` only ever steps 1→2→3 through the jump arc in `tickPhase`. There `phaseTimer` drives the t² − 64 height. The byte called `facing` isn't the facing direction at all. It flips sign on each kick so kicks alternate between actions 7 and 13, or 5 and 14 when crouched. On GameScreen, `effectX`/`effectY` get zeroed when the player is released from being held, so they probably count grabbers on each side. I'll rename these to `jumpPhase`, `jumpTimer`, `kickSide`, `tickJump`, `rightGrabbers` and `leftGrabbers`. I'll also tidy the spawn locals `b`/`b2` and the `spawnInLane` name, since it really spawns with a sheet index.

The renames must be purely mechanical. `jumpPhase` is package-visible and GameScreen reads it in the scrolling state, so every call site in other classes and in FighterRulesTest has to follow. The test's `until` conditions on phase > 0, == 3 and == 0 change only in name. Its checks on arc heights, actions 20/21/12/16 and `frameBase` 32/64 should pass as they stand. That confirms nothing changed in behaviour.